The test host for onboarding screens only knows the start navigation graph. Because of this, screens that live in the main graph, such as the my-page support menu, cannot be tested with it. I need to open a screen from another graph, including one reached through a tab's nested graph. That way I can check where its buttons navigate. Existing start-graph tests must keep working without changes.

Right now OnboardingHost.show always calls setGraph(R.xml.start_navigation). If the requested destination is not the graph's startDestinationId, it navigates to it directly. That only works when the destination is a direct child of the start graph. The support screen sits in the main navigation, and it probably lives inside a tab's nested graph. A plain navigate(destination) from the root would fail there, or skip the tab's own back stack. So show takes a navGraph parameter that defaults to the start graph, which leaves current callers untouched.

When the destination differs from the start, I look through the graph's direct children for a NavGraph that contains the destination, and I navigate to that tab first. I only navigate to the screen itself afterwards if the current destination is still not the target. That covers a screen that is its tab's start destination. I search only one level of nesting. Deeper nesting would need recursion, and I don't need it yet. The new MyPageSupportFragmentTest should pin this down: it opens the support fragment via R.xml.main_navigation, checks the web-view argument for how-to, and checks the browser intent for the inquiry page.